The start test that opens MultiStart_Activity never shuts it down. The matches tab keeps polling after the test finishes, and app-wide state such as the AppRater singleton carries over between tests. Each test should leave nothing running and start from clean state.

Right now the test builds MultiStart_Activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. After the visibility checks on matches_view and result_view, the activity stays resumed. The matches tab keeps its polling alive, which can leak into later tests or fight with the waitFor helper. The fix is to hold on to the ActivityController and, at the end of the test, run it through pause(), stop() and destroy(). Going through every step, rather than calling destroy alone, follows the normal lifecycle order, so whatever stops the polling in onPause or onStop probably gets called. I still need to check which callback actually cancels it.

The other change is in the shared AppTest reset. It already clears the static flags on Splash_Activity, and it should also null out AppRater.instance so no rater singleton survives from one test to the next. A follow-on test should confirm that the start flow still shows the matches view, and that nothing keeps polling once the activity is destroyed.